All the file chooser screens use an adapter called FileListAdapter2. That name says nothing about its role, and it reads like a leftover duplicate of some other list adapter. The adapter should have a name that says it drives file chooser lists, so readers can tell which adapter belongs to the chooser screens.

ImageChooserFragment builds its three-column grid with FileListAdapter2(viewModel), holds it in a lateinit adapter field, and imports it from app.filelist. The same pattern appears across the chooser screens: the all-file, audio, video, app, apk and document fragments, plus FileSearchChooserActivity. Each one passes the shared FileSearchViewModel. The "2" suffix tells a reader nothing, and the class only serves chooser UIs, so I'm giving it a descriptive name. I'm not merging it with another adapter or changing its behavior.

The class itself gets renamed in app.filelist, and every import, field type and constructor call is updated to match. No logic changes, so layout managers, swipe-refresh wiring and paging collection all stay as they are. The main risk is a missed reference somewhere else in the project, which a full search and a clean compile should catch. A good check is that each chooser screen still sets an adapter of the renamed type on its RecyclerView.